The game's SDK bridge doesn't report anything yet. Game events sent from Unity are only written to the debug log. Logins are not tied to a user id for analytics. Crashes and network behaviour are not captured. We want tracking to start once the game hands over its ids (app, channel, server, merchant) and to follow the track config the server returns. Game events and logins should reach the collector with their parameters. Uncaught crashes should be recorded and then passed on to whatever handler was there before. Without this we have no view of player behaviour or stability.

Right now `MainSdk.sendGameEvent` only calls `Log.d` with the event name and the `SDKEvent`, and a comment says tracking isn't in this build. `setGameInfo` just stores the `GameInfo`. The login result sends uid and access_key back to Unity and does nothing else. `onCreate` sets up `UrlConfig`, toasts and the databases, but no crash or network monitoring. The tracking and APM libraries are in the project, so what's missing is the wiring in this one class that both the Unity bridge and the activity go through.

The natural place to start tracking is `setGameInfo`. That is the first point where appId, channelId, serverId and merchantId are known, and every event has to carry them. There I call `BaseSDKConnectManager.initTrack` with the application, the game ids, `BuildConfig.APPLICATION_ID` and `VERSION_NAME`, and "android" as the platform. For both device-id arguments I pass the same value from `DeviceId.getDeviceId(mActivity)`. Then I call `Track.getTrackConfig` with the appId, an empty secret, the merchant and channel, `UrlConfig.getBaseUrl()`, the locale's country, and a default `RemoteSDKConfig`. Tracking itself now fetches that config on a background thread and posts the result back to the main looper. Until the reply arrives, the default stands.

`setGameInfo` can be handed null, so I return early after storing it rather than dereference the fields. It also relies on `mActivity` having been set in `onCreate`. That ordering probably holds because Unity only calls in after the activity exists, but it's worth a look. I'm not guarding against `setGameInfo` running twice. A second call would simply re-init tracking with the new ids.

For events, `sendGameEvent` goes through `reportCustomEvent` with "game" as page and module, and the event name as both action id and name. The params map comes from `eventInfo.params`, or null when `eventInfo` is null. I'm going through the connect manager instead of calling `Track` directly because it already offers the whole event family (page view, click, system, flutter, custom) and holds the config state. A successful login calls `trackLogin(user.uid)` so later events are attributed to the user. A failed login has no user and stays untouched. I drop the `Log` import and `TAG`, since nothing uses them anymore.

In `onCreate` I initialise Skynet with the application and register `NetworkPlugin`. I then install a `SkynetUncaughtExceptionHandler` that wraps the current default handler. The instanceof check matters: `onCreate` can run again when the activity is recreated, and without it the handlers would stack on top of each other. Wrapping the existing handler keeps Unity's or the system's crash behaviour after Skynet records the crash.

Tests should pin down a few things. An event sent before tracking starts does not reach the collector. After `setSDKParams` with the ids, the server config is applied: encryption on, the percent and strategy taken from the config, and `Track.appId` set. A subsequent game event arrives as a "custom" track type, with the action id, its params and the merchant id in the common fields. The other event kinds should get through too. On the APM side, the default handler should be the Skynet one and its origin handler should still receive the throwable after the crash is recorded.